In the device picker popup, a device with no alias is not handled properly. Its row can keep the name of whatever device the recycled view showed before, and it never gets the white "selected" or grey "unselected" background. Such rows should show an empty name and the same selection highlight as every other device.

Right now, onBindViewHolder in PopDevListAdapter does everything inside the `getAlias()!=null` branch. That includes setting the name and colouring rl_click_to white or color_f4f4f4 depending on whether dev_select equals the row's mac. When the alias is null, nothing is written. A recycled holder therefore keeps the previous device's text and background. The highlight has nothing to do with the alias; it depends only on the mac. Tying it to the alias check is the real bug.

I'll add an else branch that clears tv_dev_name to an empty string. I'll also move the dev_select comparison out of the alias branch so every row is coloured by its mac. When dev_select is null I still set no background. Since no row gets coloured in that case, each row keeps the layout's colour, and I'll correct the comment to say so. DormaListAdapter has the same gap with tv_dorma_name, so it gets the same empty-text fallback. A test should bind an alias-less device into a reused holder, then check that the name is blank and the background matches its selection state.